List item view types are hard-coded as bare integers across many files: the configurable view item uses 31, and others use 52, 53, 41, 23 and -9. Nothing ties these numbers to the adapters that map them to holders, so one quiet drift breaks rendering. Every site should refer to one named definition per view type.

The configurable view's build() returns SectionNewsListViewModel.ConfigurableViewItem(31, this). Its KDoc says 31 is fixed for every configurable view, but the number stands alone. The adapter side has to match 31 by hand. If either side changes, the item silently gets the wrong holder or none at all. The same pattern repeats elsewhere: Taboola mid and bottom use 52 and 53, the newsletter uses 41, the oEmbed WebView item uses 23, and the tablet grouping check uses -9. ModuleViewHolderFactory and TabletSectionNewsListAdapter also switch on raw numbers.

Rather than add a local constant in each file, I'll point every producer and consumer at the shared ViewTypes holders on PhoneSectionNewsListViewModel and TabletSectionNewsListViewModel. Here that means VIEW_TYPE_CONFIGURABLE. To keep this a pure rename, the constant has to equal 31. The configurable adapter branch probably still needs a look to make sure it switches on the same name. A test should assert that the built item's viewType is VIEW_TYPE_CONFIGURABLE and that it still equals 31.